When the device sends a value to a selector or switch widget, the dashboard sends that same value straight back to the device, as if the user had chosen it. Values shown from the device should only update the display. Only real user choices should be sent.

In WidgetSelector, the isFirstTimeSelected flag swallows only the first selection callback, which is the report the Spinner makes once it is laid out. showData finds the matching index in widgetValues and calls widget.setSelection(i). The Spinner then reports that selection like any other, so the value goes back out. WidgetSwitch has the same echo through setChecked. There I can wrap setChecked in a guard field, because its listener fires during that call. The Spinner probably delivers its callback later, so a guard cleared right after setSelection would already be off when the callback arrives. I therefore reuse the existing swallow-once flag.

I set the flag only when i differs from getSelectedItemPosition(). Selecting the current position probably produces no callback, so setting the flag then would swallow the user's next real pick. If the initial report is still pending, setting the flag again does no harm. I also update the field's comment.

A test should pin down three things. showData with a different value sends nothing. A later user selection is still sent. showData with the already selected value does not swallow the next user choice.